The blocking wrappers for HTTP GET downloads (file download, byte-array fetch and string content fetch) report their outcome through ResultMessage using bare numbers: -90 for "no result yet", 0 for success and -9 for any error. The "no result yet" value appears twice in each method, once when the message is created and once when waiting for completion, and the two must always agree. Nothing ties them together except a comment. I want these outcomes expressed as shared, named values, so the code reads clearly and the sentinel cannot drift. The numbers callers see must not change.

Each synchronous method in this class works the same way. It creates a ResultMessage holding -90, starts the asynchronous operation with a DownloadCallBack, and blocks in handlerThreadJoin, passing -90 again. In getByteArrays and getContent the callbacks set 0 on onFinish and -9 on onError. In download, onError sets -9. The return value or the filled buffer then goes back to the caller. The only thing linking the constructor argument to the handlerThreadJoin argument is the literal typed twice, and a comment at the top of download notes that the same value is passed to handlerThreadJoin.

The problem is readability and fragility, not behaviour. -90, -9 and 0 are scattered through three methods here, and the POST counterpart, HttpPostDownloadUtils, repeats the same pattern with the same literals. If someone edits one occurrence and misses its partner, the wait call gets a sentinel that differs from what the message holds. What happens then depends on handlerThreadJoin, which I'd rather not rely on. The natural home for the names is ResultMessage itself, since it owns the result field. I'll use RESULT_UNKNOWN, RESULT_SUCCESS and RESULT_FAIL there, and I still need to confirm they exist on that class or add them. A private constant in each utility class would also remove the duplication inside a file, but it would still leave GET and POST free to diverge. It would also give callers nothing to compare results against.

The values must stay exactly -90, -9 and 0. Callers may already compare the returned ResultMessage against those numbers, and the constructor default and the join argument must remain equal. I'm deliberately not changing the fact that every error code collapses to one failure value, or that an error leaves getByteArrays returning a fresh BufferData's buffer and getContent returning an empty string. This is a naming change only, and the existing comments describing those outcomes stay accurate.

Alongside this file, HttpPostDownloadUtils needs the same substitution in its download overloads and getByteArrays. That keeps both halves of the download code speaking the same vocabulary. It's also worth searching the rest of the project for other places that build a ResultMessage with a bare -90, or test results against -9 or 0, and moving them onto the names. Any I miss keep working only because the numbers don't change.

A test should pin the constant values to -90, -9 and 0 so that a later edit can't silently renumber them. It should also check each blocking method end to end. A successful fetch should yield the success code, or the expected bytes or content. A failing URL should yield the failure code, an empty string from getContent and an empty buffer from getByteArrays. For the GET download wrapper I'll only assert the failure path, because I haven't confirmed what it sets on success.